The supplier rating window has four problems. A supplier scoring above 13 should be shown as "Proveedor ejemplar", but today high scores such as 12 end up labelled "Proveedor Deficiente". Clicking the Boolean column in the quotation history table throws instead of showing a tooltip. Closing the window leaves its database connection open. The connection error dialogs print the user's password next to the user name. I want top scores classified correctly, the tooltip working for every column, the connection released on close, and the password kept out of those dialogs.

The rating logic assigns `ComboCitaCalifica` through a sequence of independent `if` checks, and the last matching check wins. The check for scores above 11 selects "Proveedor Deficiente", which means a 12 is labelled deficient, the same as a 4. The nearby comment records this outcome, but it is not what the combo should say. Nothing in this sequence ever selects "Proveedor ejemplar". I will change that check to `califica > 13` and have it select "Proveedor ejemplar". Then 14 ends as ejemplar, 12 and 8 remain "Proveedor con mejora" from the earlier check, and the `califica <= 5` check still turns 4 into deficient. I'll update the comment so it describes these results. The ordering still matters, so the ejemplar check has to stay after the "Proveedor con mejora" check. A test should pin the labels for 14, 12, 8 and 4, plus the boundaries at 13 and 5.

In `tablaHistorialCotizacionesMouseClicked`, the cell value is cast to `String`. Column 9 holds a Boolean, so clicking it throws ClassCastException. I could special-case column 9, but other columns may also hold non-string values, so it is simpler to take the value as `Object` and use `toString()`. A null cell needs care, because calling `toString()` on it would throw a different exception. For null I'll pass null to `setToolTipText`, which clears the tooltip. When nothing is selected, `getSelectedRow` returns -1 and `getValueAt` still throws. That case still needs a look. I'll keep the method comment honest about it rather than implying the method is now fully robust. A test should check that clicking a Boolean cell produces "true" or "false" as the tooltip, and that a null cell clears the tooltip.

`formInternalFrameClosing` is currently empty, even though the listener already calls it from `internalFrameClosing`. The connection opened in the connection setup method is never closed. I'll close `conexion` there, guarding against null because the connection attempt can fail. The SQLException from `close()` gets logged through `Logger` at SEVERE. Throwing it out of a window event would not help the user. I'll also call the same handler from `internalFrameClosed`. Depending on how the frame is disposed, only one of the two events may fire, and calling it from both covers either path. If both fire, `close()` runs twice. JDBC treats closing an already closed connection as a no-op, so this should be harmless. The `sentencia` statement is not closed explicitly. Closing the connection should release it, but the driver's behaviour there is worth checking.

The three error dialogs in the connection setup append both "usuario" and "pass" to the message. I'll drop the password from all three and keep the user name, since that is still useful when diagnosing a wrong login. The message wording otherwise stays the same.

These changes only need the `SQLException`, `Logger` and `Level` types in this file. I still need to confirm those imports exist and add any that are missing. The rest of the file should not need to change.

For tests beyond the rating and tooltip cases, I'd check that closing the frame leaves `conexion.isClosed()` true, and that closing again or closing with a null connection does not throw.